Several Robolectric test classes each reset the default EventBus with their own copy of the same reflection code. One even builds a HomeVideoTest instance just to call its setup, and some suites never reset the bus at all. Screens left behind by an earlier test can then react to ad events meant for later tests. Every suite that needs a clean bus should get one the same way, from one place.

In EditorsTest the @Before method fresh() reflects into EventBus's defaultInstance and sets it to null, next to the FileProvider sCache clearing. FrameMaskSpaceTest and HomeVideoTest carry the same three lines. WorksSettingsTest calls new HomeVideoTest().freshEventBus(), which ties one test class to another's setup. PsEffectToolsTest and JigsawTest have no reset, so activities built by earlier tests probably stay subscribed to the shared bus and see events they should not. I'll add one static helper to TestSupport, since it already holds the shared test utilities, and call it from each suite. This is better than making WorksSettingsTest's borrowing pattern the general rule.

EditorsTest keeps clearing the FileProvider roots, only the bus part changes. Its EventBus import and the bus field go away, while Field stays for roots. HomeVideoTest can drop both its EventBus and Field imports. The two suites without a reset need an org.junit.Before import.